The voting screens pull their user-facing text keys (no connection, generic error, vote, next, previous, status labels and similar) from a catch-all class named ExtraKeys, which says nothing about what these keys are for. Poll screens should refer to their translation keys through a clearly poll-focused name, so readers can tell at a glance that these are poll UI texts. The texts users see must stay the same.

PollsFragment currently imports ExtraKeys and passes ExtraKeys.NO_CONNECTION to Translations.translate when the swipe refresh finds no network. It passes ExtraKeys.GENERIC_ERROR in both failure branches of the loader result. The sibling voting classes do the same thing: PollQuestionFragment, PollAnswerFragment and PollListAdapter. The problem is naming, not behaviour. ExtraKeys is a vague bucket, and these keys are poll UI strings. So I am moving the poll screens onto a PollTextKeys class. I am not adding more ad-hoc constants to ExtraKeys, because that keeps the meaning scattered.

In this fragment the edit is mechanical: swap the import and the three references. The Snackbar calls, their LENGTH_LONG duration and the branching stay as they are. What matters is that PollTextKeys exposes NO_CONNECTION and GENERIC_ERROR with the same underlying key values. Otherwise Translations would resolve different or missing strings. That is worth checking against the old ExtraKeys definitions. The other voting classes also need POLLS_NOT_AVAILABLE, GENERAL_ERROR, VOTE, NEXT, PREVIOUS, the status keys and DIALOG_CONFIRM. I also need to check whether anything outside voting still uses ExtraKeys before I decide whether to delete it. A test should confirm that each PollTextKeys constant equals its old key string, so the translations stay the same.